In the login and password-recovery flows, the local variable holding the encoded account payload is called `vname`. It often carries the password too, not just a name, so the name misleads readers. Rename it everywhere to something that describes the encoded user info, with no change in behaviour.

In `PlatformCaptchaListener`, the callback builds a `type`, then calls `AccountStore.encodeVnameAndPwd` with the account and password. It stores the result in a local `vname` and passes that to `AccountApi.passwordLogin` along with the captcha token. If encoding throws `JSONException`, it reports "make request error." to `LoginManager` and the view and returns before any request. The trouble is only the name: `vname` reads like a display name, but it holds an encoded bundle of account and password. I'm renaming it to `uInfo`, which fits both the name-only and name-plus-password encodings.

The same local appears in `CaptchaLoginListener`, `PasswordLoginPresenter`, `SmsLoginPresenter`, `FindPwdPresenter` and `FindPwdVerifyPresenter`, so I rename it in each for consistency. I also update any comment that mentions it. I'm leaving `encodeVname` and `encodeVnameAndPwd` alone, since renaming the API would widen the change beyond local clarity. Nothing should behave differently, so the existing login tests should still pass. No new test is needed beyond confirming that the encoded value still reaches `passwordLogin` unchanged.